The index list sorts inconsistently. Entries that don't need pinyin compare as equal to everything, and two "#" entries aren't ordered consistently. So the result depends on input order and can break the sort contract. Wanted: non-pinyin entries come first in their original order, "#" entries come last, ordered by pinyin among themselves.

The comparator passed to Collections.sort only does real work when both entries need pinyin. If the left tag is "#" it returns 1 without checking the right one, so two "#" entries each compare greater than the other. Any pair where either side skips pinyin returns 0. That makes non-pinyin entries "equal" to everything while the pinyin entries still have a strict order between them. Equality isn't transitive then, so the comparator is inconsistent and the final order depends on where the non-pinyin entries started. The sort may even throw on larger inputs.

I'll make the ordering total. Two "#" entries compare by getPinyin. A "#" entry still sorts after a lettered one. Letter tags compare by pinyin as before. When exactly one side needs pinyin, the one that doesn't goes first. Two non-pinyin entries return 0, and since Collections.sort is stable they keep their input order. I prefer fixing the order to filtering these entries out, because the order is the requirement. A test should mix non-pinyin, lettered and several "#" entries in shuffled input, then check that the non-pinyin block leads in original order, lettered entries are pinyin-sorted, and "#" entries trail sorted by pinyin.